The canvas image in TextureStitcher is created with a bare numeric image type of 2. Readers have to rely on a nearby comment to know it means packed ARGB ints. The type should be clear from the code itself, as the rest of the rendering code is being cleaned up the same way, and the behaviour must not change.

TextureStitcher currently allocates a 256 by 256 BufferedImage with the raw type 2, and a comment explains that 2 is TYPE_INT_ARGB, so the raster holds packed ARGB ints. The value is correct, but the meaning sits in the comment and not in the code. Other parts of the renderer are getting the same treatment: magic GL numbers like 3042, 770 and 32884 are being replaced with their GL11 names. Using BufferedImage.TYPE_INT_ARGB here fits that effort. The constant already lives on the class being constructed, so no new import is needed.

BufferedImage.TYPE_INT_ARGB equals 2, so the produced image is the same. The graphics setup and rendering hints that follow stay as they are. The comment now just repeats the code and could be trimmed, but keeping it does no harm. A test would only need to check that canvasImage.getType() returns TYPE_INT_ARGB and that pixels written through intBuffer still come out in the expected ARGB order.